The comment above the bucket and region assignment in FillDataViewModel says the fallback to OssConfigBeanDoKV happens when the signature's value "passes the w.d check". That phrase is unclear, and it hides the real condition, which is that the signature's value is empty. The comment should state that condition plainly so readers aren't misled.

When the OSS config is built, setBucketKey and setRegionKey use the bucket and region from ossSignatureBean. If StringUtils.isEmpty reports the signature's value empty, they fall back to OssConfigBeanDoKV.newInstance(). The comment describes that fallback in terms of a "w.d check". That name is unclear, and it says nothing about the real test, which is emptiness. Someone reading it might look for a validation step that isn't there, or might read the condition backwards.

I'll rewrite the comment to say the fallback applies when the signature's own value is empty, matching the isEmpty ternaries exactly. I could rename or restructure the expressions, but the logic is correct and only the description is wrong, so a comment-only fix keeps behaviour identical. Nothing here changes at runtime, so no test is needed. Similar wording may appear elsewhere, and that probably deserves a look.